The playlist manager no longer compiles against the reworked `Playlist` API. It still copies `source` and `url` fields onto the expander, checks `hasError()`, and calls `toPlaylist()` on the loader. The manager needs to build against the current `Playlist` classes without changing behaviour. Loading, the freshness check and expansion should work as before, and the expanded playlist should still keep its parent's host, description, author and URL.

This manager loads a saved playlist, checks its age against a limit, and then expands it with string arrays from resources. When it builds the expander, it copies `source`, `description`, `author` and `url` from the base playlist. After `loader.load`, it bails out if `isCancelled()` or `hasError()` is true. For a fresh file it calls `toPlaylist(this)`. Those members are no longer available on the `Playlist` loader and expander. Sibling managers are being moved to `host`, an `extras` map for loose properties, `hasFailed()` and `getPlaylist(this)`. I'm mapping onto those names rather than keeping local shims, so this class matches the rest of the code.

`source` becomes `host`. The URL now travels through `extras` under the key "url", copied from the base playlist's `extras`. If that entry is missing, a null value probably gets put into the map, so the key still needs a look. `description` and `author` stay direct fields. The cancelled/failed early return and the stale-versus-fresh timestamp logic keep the same conditions. A test should load a fresh file and a stale file, and also expand one. It should assert the status, the host, and that the "url" extra carries over.